The ad queue manager still builds its native and banner ad views from the lib.ads.core.nativead render and view classes, while the surrounding ad views now share one base and interface under ads.banner.view. These stale references probably no longer resolve, so the queue manager cannot build or cannot create the right view for a request. I want it to build each ad type from the current classes, keeping the same choice of view per ad format and the same request parameters, so queued native, banner and overlay ads display as before.

Right now the queue manager imports AdRender, BannerAdView and NativeTemplateView from lib.ads.core.nativead.render, and AdController from lib.ads.core.nativead.view. In the type-2 branch, format 5 gets an AdRender. Formats below 5, or at or above 9, get a BannerAdView, and everything else falls to the last branch. In the later switch, type index 0 wraps the NativeAdInfo in a NativeTemplateView. The other view classes are being moved onto ads.banner.view.BannerAdView, and BaseAdView implements AdController from that package too. So these imports point at types the rest of the code no longer builds on.

I will change only what gets constructed, not the branching. Format 5 will map to AdInstance from app.ad.core.nativead.dialog. The banner path will use the BannerAdView in adsdk.ads.nativead.view.banner, probably the template subclass that now extends ads.banner.view.BannerAdView, and that needs a check. AdController will come from ads.banner.view, next to CloseListener. For type index 0, NativeAdOverlayView is already imported from ad.interstitial.dialog and takes the same context and NativeAdInfo arguments. Reusing it avoids keeping a separate template class alive. The two putParam calls after it stay as they are, with their encoded keys left alone.

The comparisons keep their order, so format 5 is still caught before the banner range check. Formats 6 through 8 still reach the final branch. A test should check that the class compiles, that formats 5, 4, 9 and 7 each produce the expected view type, and that type index 0 yields a NativeAdOverlayView with both request params set. Any other callers of the old lib.ads.core classes still need a look.